In the shop list, the per-visitor spend text is wrong for amounts whose decimals start with a zero. For example, 1.05 shows as "+15 € por visitante" instead of "+1,05". Whole amounts should still drop the decimal ("+2"), and others should keep it with a comma.

The spend label comes from t.optDouble("gasto").toString(), which goes through replace(".0", "") and then replace('.', ','). The first replace is meant to strip the trailing ".0" that Kotlin prints for whole doubles, turning 2.0 into "2". But it removes ".0" wherever it appears. So any value with a zero right after the decimal point loses its separator and that zero: "1.05" becomes "15" and "3.07" becomes "37". The player then sees a much larger amount than the real one. Values like 1.5 and 2.0 happen to work, which matches the comment above the line, so the bug stays hidden for common prices.

I'll use removeSuffix(".0") instead, which only strips the trailing ".0" of a whole number and leaves every other digit alone before the comma swap. Values such as 20.0 or 100.0 still become "20" and "100", since only the suffix goes. The stars branch doesn't do this replacement, so it is unaffected. A test should cover 2.0 giving "+2", 1.5 giving "+1,5", and 1.05 giving "+1,05".